The test for editing group membership in the order editor only clicks people into groups and checks the final group references. It never confirms that clicks mark the boxes as selected, or that going back to an earlier group shows its existing members as selected. This is a gap in coverage: the visual selection state could regress unnoticed, and users rely on it to see who is already in each group.

Today the test waits for a GroupMembersController with four boxes. It clicks two people, presses "NEXT GROUP", clicks two more, presses "NEXT GROUP" once more, and waits for a GroupOperationsController to appear. It then asserts group refs loaded from images. Nothing checks the grid's visual state in between. I want to pin that state down: after each pair of clicks, exactly those two images show as selected. After going back with "PREVIOUS GROUP", the first group's members show as selected again, because they already belong to that group. Forward navigation then has to take two "NEXT GROUP" presses to reach the operations panel.

I'll add a small static helper next to boxes() that returns the image ids of boxes whose style class contains "selected". It keeps them in grid order, so I can compare with List.equals against the expected ids. Exact equality also catches stray extra selections. UI updates are probably asynchronous, so I wrap each check in waitFor rather than asserting immediately. The existing final assertions stay as they are.